When recruits are ordered to charge and an enemy stands on or near their path, they turn toward it for a moment and then walk on past it to the banner. They should stay on a live enemy within charge range until it is dealt with, so that a charge actually engages what it meets. A test should pin this behaviour down.

In PartyTroopEntity's charge handling, when a target is within the squared CHARGE_ATTACK_RANGE but not close enough to attack, the troop calls moveTowards toward the target at chargePursuitSpeed. Nothing returns after that branch, so on the same tick the banner move runs. If the troop is more than 0.85 blocks from targetCenter, moveTowards(targetCenter, moveSpeed) replaces the pursuit path. The existing comment even says this. So the pursuit is overwritten every tick and the troop drifts on to the banner. The minimal fix is an early return right after the pursuit move. That keeps its path and leaves every other case, including the attack branch, falling through to the banner move as before. I'll rewrite the comment to match.

For the test in CommanderOrdersTest, I order a "line" charge and spawn a horse via class_1299.field_6139 just off the path. I make it invulnerable so it stays a valid target and can't simply die. Then I tick 300 times and assert that each north_recruit ends within a squared distance of 9 of it, rather than near the banner.